The model classes, such as TeamSummary7, still depend on Kotlin's internal runtime helper for field equality and on the old hash-combining helper names in PaymentUtils. Equality and hashing should go through the project's own shared helpers, so the models no longer depend on that runtime class. equals and hashCode must behave exactly as they do today.

Right now TeamSummary7.equals compares count with Double.compare, then teamName and teamDisplayName with Intrinsics.areEqual. hashCode folds count, then teamName through PaymentUtils.combineHashString, then adds teamDisplayName.hashCode(). The same pattern appears in JoinedTeam, BankAccountDetails and NotificationData. I want each model to use the shared equality helper from b6.b_2, whose purpose is unclear from its name, and the renamed string, double and boolean hash helpers in PaymentUtils. That is better than writing inline null checks in every equals, which would repeat the same logic across many classes.

The swap has to be exact. Before relying on b_2.f, I need to confirm it is null-safe and delegates to equals just as areEqual does, and that hashString computes the same fold as combineHashString. The fold order and the multiplier stay the same, and teamDisplayName is still dereferenced directly. Other models and any remaining callers of the old names probably need the same update. Tests should check that equals holds when teamName is null on both sides, that equal objects have equal hashes, and that hash values match those from before.